The fields that drive the chapter-three text fade in the story screen are named lineOffsets and scrollIndex. In fact they hold a colour ramp from black to a warm cream and the current step along it, and nothing scrolls. The misleading names make the fade logic hard to read. The same pattern appears in the intro screen. These fields should be renamed to say what they actually mean. Behaviour must stay exactly the same.

In StoryScreen, when chapter is 3, the array is filled by RandomUtil.gradient(0, 0xF7E4BF, 64) and the text colour starts at 0. Each update then bumps the index while it is below length - 1 and passes the entry to textBox.setTextColor. When the index reaches the end, the soft key becomes "End". On key input after the text is finished, the index jumps straight to the last entry, and "End" is set. So the array is a list of colours, and the index is a step in a fade. Neither has anything to do with line offsets or scrolling. I'll rename them to fadeColors and fadeStep. Changing the type or the logic would be a different job, so I won't.

This is a pure rename. Every read and write has to move together: the two declarations, the assignment in the chapter-3 setup, the update branch, and the skip branch in the key handler. The conditions stay exactly as they are: strict less-than against length - 1, and the increment before indexing. That way no off-by-one sneaks in. IntroScreen uses the identical gradient with fields of the same names, fading in and then out. I'll rename it the same way so the two screens stay consistent. The fields are private, so nothing outside these classes should be affected. Tests would confirm the fade still reaches the last colour before "End" appears, and that pressing the key mid-fade jumps to full colour.